Call sites that read a baby from the user's baby list still cast each element to Baby, and import Baby only for that cast. The list now probably returns Baby directly, so these casts are noise. Remove them so the code reads cleanly and depends only on what it uses.

In SplashActivity, when the user has at least one baby, the code puts "userId" into the request args. It takes the value from the element at index curBaby of user.getBaby(), casting it with ((Baby) ...) before calling getId(). The Baby import exists only for that cast. CustomWebView does the same thing when it builds "baby_id" from element 0. If User.getBaby() is typed as a list of Baby, which I expect, the cast does nothing. I need to check the User entity to confirm that the getter is generic. If it returned a raw List, dropping the cast would not compile.

I'll call getId() directly on the element and delete the now-unused Baby imports. Keeping the casts would only hide the real type. Behaviour stays the same. The null and size guards remain, and curBaby indexing is untouched, so an out-of-range index behaves as before. A build is the main check. Any test should assert that "userId" and "baby_id" still carry the expected baby's id.